When a master password change fails, the error is written to the general `uiState`. Meanwhile, backup re-encryption reports its progress through `deviceIdState`, whose name suggests it holds something unrelated. A screen that shows re-encryption progress can therefore miss a failure that happens during the password change. Progress and errors from the password change and from backup re-encryption should appear in one clearly named re-encryption state, so the user sees the real outcome.

Today the catch block in `OnMasterPasswordChangedLambda` reads `viewModel.uiState.value`. If `isReEncrypting` is set or `reEncryptedCount > 0`, it keeps that progress, adds one to `errorCount` and sets `message`. Otherwise it replaces the state with a fresh `UiState(0, false, true, …, 4)`. It then rethrows. `ReEncryptAllBackups` writes its start, per-file, final and failure progress to `owner.deviceIdState`. The two writers never share a state, so the "keep progress if mid-run" check looks at the wrong place and cannot see the backup run's counts. I could have the backup code write into `uiState` as well. That would tie a screen-wide state to one operation, and mirroring writes into both states would duplicate the logic. A single dedicated re-encryption state, used by both classes, is clearer.

The view model declaration, the UI observers and the class doc comment need to follow the rename. The catch block builds a `UiState` and reads `isReEncrypting`/`reEncryptedCount`, while the backup code uses `ReEncryptProgress` with `isInProgress`/`successCount`. I still need to check that these fit the type the shared state actually holds. Tests should cover three cases. A failure after partial re-encryption keeps the counts and adds exactly one error. A failure before any progress yields the fresh error state. The exception still propagates, and the keys are still wiped.